Several watermark template views (at least Ten, Fourteen, Nineteen and Twenty-One) each repeat the same hand-written bookkeeping to follow the shared clock and canvas-state LiveData. Each keeps its own observer fields, drops the previous observer when its data is set again, and overrides attach and detach to re-register or remove them. The copies are easy to get subtly wrong and tedious to add to each new template. I want one shared way for a template view to follow a LiveData only while it is attached. It must behave exactly as today: no duplicate observers, none left behind after detach, and resumed updates after re-attach.

Today each template holds nullable timeObserver and canvasObserver fields. Every call to setViewData removes the old observer from WatermarkManager.localTime or WatermarkManager.isCanvasBackgroundOrForeground, builds a new one, and observes it against the AppCompatActivity taken from context. Then onAttachedToWindow observes the stored observers again, and onDetachedFromWindow removes them. In CustomWatermarkTemplateTen this is two fields and two overrides. The other templates carry the same pattern with only small differences, such as Observer<Long> against Observer<Long?>. Nothing is broken, but the logic is copied across several files and has to be kept in step by hand.

I want each call site to become a single call on ViewUtils, named observeWhileAttached, that takes the activity, the view, the LiveData and the observer. The fields and the attach/detach overrides then go away. I could pull the fields into a base class. But these templates extend FrameLayout through different constructor styles, and they would still need per-LiveData slots. A helper keyed on the view and the LiveData fits better, because the view already knows its own attach state. The helper probably has to do three things. It has to remember the observer per (view, LiveData) pair, so that calling setViewData again replaces the earlier observer instead of stacking a second one. It has to keep the time and canvas observers of one view separate. And it has to hook attach state only once per view, probably through an OnAttachStateChangeListener, so that repeated calls do not pile up listeners.

There are edge cases to watch. The old code observed at once inside setViewData, even before the view was attached. The helper should keep that, or the first render could lose its live updates. On re-attach it must observe again with the latest stored observer, not a stale one. On detach it must remove every observer tracked for that view. LiveData re-delivers the current value when an observer is added again under an active lifecycle, and this was already true before, so the observer bodies themselves stay untouched. This includes the INVISIBLE/VISIBLE switching and the setOutFrame calls in the canvas observer. The comments in each template that talk about replacing the previous observer need rewording to match.

Every template using this pattern has to move over, including the ones beyond Ten, Fourteen, Nineteen and Twenty-One. The unused Observer imports may then need checking. A test should pin down four things. After setViewData runs twice, each LiveData has exactly one observer from the view. After detach, it has none. After re-attach, it has exactly one again, and posting a value updates the header time. The canvas observer and the time observer of the same view do not replace each other.